In the template sheet's polling loop, the selected template's id is copied into a separate local variable used only to fetch the shelf preview and to check the selection afterwards. This aliasing makes the loop harder to read. Clean it up without changing behaviour.

Inside the polling loop in TemplateSheetActivity, the code takes the id of the currently selected choice and immediately copies it into a local called path. That alias is passed to ApiClient.templateShelfPreview on the IO dispatcher. After the fetch it is compared against choices.getOrNull(current)?.first, which is the guard that skips stale results when the selection changed mid-fetch. The alias adds nothing: it is the same string, and the name path suggests a transformation that never happens. So I'll drop it and use id in both places.

Behaviour must stay identical. The request still receives the same value, and the staleness check still compares the fetched template's id against the current selection's first element. The gone detection and the rule that a null fetch never counts as gone are untouched. A test could confirm that changing the selection during a fetch still discards the old result, but no new logic needs pinning.